Calling buildPartial (and so build) on these generated message builders changes the builder itself: for a sub-message field whose field builder has been handed out, it folds the directly held value into that builder and clears it. Building should leave the builder unchanged, with a handed-out field builder as the field's only source.

Right now each buildPartial, in AudioRenderers and in the other messages such as DurationMessage, ScheduleSettings, BufferConfig and EventRecord, first checks whether both a field builder (firstBuilder, durationBuilder, and so on) and the plain field value are non-null. If so, it calls mergeFrom on the builder with that value and sets the field to null. Only then does it pick the builder's build() result or the plain value. So a read-style operation writes to the builder. The next buildPartial sees different state, and anyone holding the field builder sees a merge they never asked for.

I am removing that pre-merge block everywhere, not patching single files. The rule then matches what the existing comments already say: a handed-out builder wins, otherwise the plain value is used. What still needs a look is whether the setters and merge methods send writes through the field builder once it exists, because any spot that still writes the plain field next to a live builder would now have that value ignored. A test should call buildPartial twice on an unchanged builder and check that both results are equal and that the field builder's contents stay the same.